Several Robolectric screen tests each start the backend replacement, register and sign in a user, poll the main looper until a condition holds, and read a TextView's text, all in their own copies. Small differences creep in, such as one test signing in with a different phone and keeping only the token. These tests should share one common setup and one set of helpers, and behave as before.

ScreenTest already starts the backend, registers PHONE and keeps the user's login and profile through signIn, and polls the looper with until. Its fields and signIn are package-private, though. UserPackageTest, ExcOrderConfirmActivityTest and CoachFieldActivitiesTest don't extend it. Each repeats Backend.start, xtcs.setIpAddress, the sendCode/register/login sequence, a text(View, int) helper, and backend.stop in @After, and UserPackageTest and CoachFieldActivitiesTest also have their own wait loop (waitFor or until). I make these classes extend ScreenTest instead of pulling the code into a separate utility class. The base already owns the backend's life cycle, so the subclasses can drop their startup and stop calls and keep only their own cleanup, such as PayTask.setPaid(false) and LocationClient.setPosition(null). I widen PHONE, backend, ctx and signIn to protected and until to public so subclasses, and probably tests or helpers in other packages, can use them. I move text into the base next to type, which needs the View import.

There are two edge cases. ExcOrderConfirmActivityTest used "13900000001" and only set the token, and it will now sign in as PHONE with the full saved profile. I need to check that nothing on that page depends on the old number. CoachFieldActivitiesTest also advanced SystemClock so frames come due, so it keeps its own until variant that hides the base one. No new test is needed: the three suites should pass unchanged, and each should still see the backend stopped between tests.